The test driver's tap lets a test touch a view even when a dialog, a bottom sheet or a popup window covers it. It only checks what lies at the view's centre inside the view's own window. Tests therefore pass through states that a real user would be stuck in, and the screens under an open sheet or error dialog are exercised as if nothing were shown. A tap should fail with a clear message when another shown window of the same activity would take that touch. The message should name the window and the text it shows, so tests must close such windows first, as a user would.

Today `tap(v)` taps away a coach mark, asks `controlAtCentre(v)` for the topmost control at the view's centre, and fails if that control is neither `v`, a view inside it, nor a view around it. That hit test stays inside `v`'s own window hierarchy. A dialog's or sheet's decor view is a separate root, so it never appears there. `roots()` does know about dialogs, but only about showing `DialogFragment`s found by walking the fragment managers. Nothing in `tap` consults it. The touch then goes through `v`'s window, and the covering window is ignored.

To decide what a user's finger would hit, I need the real window stack, not just dialog fragments. Plain dialogs, popups and a sheet's window all count. The public API does not expose the list of windows, so I read `mViews` and `mParams` from `WindowManagerGlobal` by reflection. Their order is probably the order the window manager stacks them, with later entries on top. I find `v.rootView` in that list. If it is not there, I cannot judge, and I return null rather than fail. Then I walk the windows above it, from the top down.

A window only blocks if it belongs to the same activity. I compare owner tokens. Sub-windows, whose types fall in 1000..1999, carry their parent window's token, so I resolve them recursively to the parent's owner. A hidden window, or one with `FLAG_NOT_TOUCHABLE`, lets touches through. A window with neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is touch-modal and takes every touch, which is what a dialog does. Otherwise the window takes the touch only when `v`'s centre falls in its frame. I compute that frame with `Gravity.apply` against the display size, using the params' gravity, x and y and the view's size. This is an approximation of where the window manager places it, but it is enough to place a centred dialog or a bottom sheet. `v`'s centre is first shifted by its own window's frame to get screen coordinates.

The failure has to say what is in the way. I split the fragment walk out of `roots()` into a private `dialogs()` that returns the `DialogFragment`s themselves. `roots()` keeps its result: decor views topmost first, then the activity's decor view. `windowOver` can then name the fragment class when a window is a fragment's dialog. Otherwise it falls back to the params' title, and it adds the frame and the first shown non-empty `TextView` in that window.

Several existing tests tap through windows and will now fail, so they need updating. In MyPlanTest, the revoke's confirmation has to be closed by its button before logging out. VodPlayTest has to wait for the player's error after the retries, close it with Ok, and only then reach Next. That also replaces the retry loop with a deterministic sequence. In AccountScreensTest, the login sheet Home shows again has to be closed by touching outside it. In PartnerSdkTest, the fibre welcome sheet over the details has to be closed before Play.

A test of the driver itself should pin down a few cases. Tapping a view under a shown dialog fails, and the message names that dialog. Tapping after the dialog is dismissed succeeds. A non-modal window only blocks touches within its frame. Windows of another activity, and windows that are not touchable, never block.